In the splash routing code, the value read from `schemaDataStore.cachedAppData()` is held in a local named `schemaModel`, even though it is an `AppData`. That name suggests a schema object, which makes the start-up routing decisions (intro, menu, home, login) harder to follow. Give the local a name that matches its type, with no change to how routing behaves.

`SplashViewModel.routeStart()` reads the cached `AppData`, defaulting to an empty `AppData()`, into a local called `schemaModel`. It then uses that local three times. It takes `introImages` from it, falling back to an empty list. It also compares `themeType` against `AppData.ThemeType.Menu` in both routing branches, the one guarded by the forced-auth comment and the one that sends logged-out users to LOGIN. The name only echoes the data store, `schemaDataStore`, and hides what the object really is. The same kind of rename is being made elsewhere: `h$` becomes `hash` in `ZoomState.hashCode`, and `calculateContentHeight` becomes `collapsedHeight` in the WebView layout listener. This is part of a wider naming cleanup.

I'm naming it `appData` to match its type and the accessor it comes from. Renaming the data store too is out of scope, because it probably has references outside this function. This is a pure local rename. The `when` conditions, their order, the fallbacks and the `NavigateToNextPage` results stay exactly as they are. Every use is inside this function, so nothing else has to change. The only risk is missing one of the two `themeType` references, and the compiler would flag that. Existing routing tests should pass unchanged. Useful cases to keep covered are a null cached `AppData`, non-empty intro images with the opened flag false, and the Menu theme, each with and without a logged-in user.